NetRandTask still depends on the old random utility class name and spawns its sub-shells with a unit type that is out of step with the rest of the weapons. It should use the current names so it compiles and matches sibling weapons without disturbing random-call order.

NetRandTask fires one sub-shell every RETRY_COUNT calls, offset from originX by a random draw between -3 and 3, and casts the spawned entity to ShooterEntity so it can call setDelay. It imports com.raltavel.util.NetRand and spawns UnitType.subShell. Other weapons now use NetRandom.between from com.raltavel.util, and the spark shell spawns UnitType.shooter before casting to ShooterEntity. So I switch the import and the call to NetRandom. I also spawn UnitType.shooter, which probably fits the ShooterEntity cast better than subShell.

The draw must stay exactly where it is: before the firing check, so one value is taken even when the current player is firing and no shell appears. Moving it would shift every later random value. Whether UnitType.subShell is still used elsewhere needs a look. A test should confirm ten shells with delays of (shotCount - fired) * 2 and the same random sequence as before.